The room-detail button screen is out of step with the code it calls. It still calls hideProgress() on every successful load, but this screen has no progress indicator. It also opens the switch configuration screen through the old static entry point, which used the parameter names fm, id, applicationType, zone_id and mode. Both paths need updating so the screen builds against the current APIs. Opening a switch, in configure mode or on its own, must behave as it does now.

Today the subscription over ButtonsObservableCallable does three things. On Resource.Success it calls hideProgress() and then adapter.setItems(it.data). On Resource.Error it calls handleError. Any other state is ignored. This screen never shows a progress indicator, so the hideProgress() call is leftover. I drop it and reword the comment to say the screen has no progress indicator. Success then only fills the adapter, and the other branches stay as they are.

Opening a switch has two paths. In ConfigureButtonMode the code builds the arguments with the data-class copy(selectedSwitchId = subModule.id). I switch to the static WorkflowMode.ConfigureButtonMode.copyWithDefaults, passing the current mode, two nulls, subModule.id and 3. I am not sure what the two nulls and the 3 stand for, so I need to check them against that helper. Otherwise the mode I pass on may carry different fields than the plain copy did.

In standalone use, when workFlowMode is null, I move from show to the companion's create, with supportFragmentManager, switchId, type, zoneId and switchConfigurationMode. The LIGHT fallback and VIEW mode stay unchanged.

A test should pin down three things. A successful load fills the adapter. The configure path passes subModule.id as the selected switch. The standalone path opens in VIEW mode with LIGHT when the sub-module has no application type.